On the login screen, pressing the keyboard's Go key in the code field sends a login request directly, without going through the login button's own handling. After a successful login the app is pushed to the background, not taken back into the app. Both paths should behave like tapping the login button and return the user to the app.

Right now the editor action listener on codeInput calls login() with the raw phone and code text. That skips whatever onClick(loginButton) does before logging in. That handler probably does input checks and hides the keyboard, though I still need to look at what it does exactly. I'll route IME_ACTION_GO through onClick(loginButton) instead of copying that logic into the listener, so there is one path and the two can't drift apart.

In the success branch, after the alias is registered, the code calls moveTaskToBack(true). That sends the whole task to the background, so the user lands on the home screen. I'll replace it with finish(), so the login screen closes and the previous activity shows. showActivityDialog(1) still runs right after. I need to check that it doesn't depend on this activity staying alive. A test should confirm that Go and the button behave the same, including on invalid input, and that a successful login returns to the prior screen.